The universal profile settings query (login information, preferences, legal links, account management) has no data adapter yet. Its response reuses the same shapes the traveler information adapter already reads and writes: headings, messaging cards, redirect actions, more-details cards, expando containers, standard links and their actions. Today that parsing and serialising is buried in inline lambdas or private helpers, so a settings adapter would have to copy it. The settings data should be read and written with exactly the same rules as traveler information, with one shared definition of each shape, and traveler information output must not change.

Right now `ChangePropertyActionAdapter` builds `P.MoreDetailsCard`, `P.RedirectAction`, `P.MessagingCard` and `P.ExpandoCard` inside nested lambdas in `fromJson`, and mirrors each one with a matching inline `typed(...)` map in `toJson`. Standard links are handled by a private `link` and a private `fields(P.StandardLink)`. Each of these embeds the parsing of its `action` object, including the logic that picks `redirectUrl`, `link`, `analytics` or the interaction-event analytics from the action's `__typename`. None of this can be reached from outside the class. Headings, icons, events and buttons already have reusable internal `heading`/`fields` pairs.

The settings fragment points straight at the profile fragment's types. `LoginCard` holds a `MessagingCard` and a `LinkAction`. `PreferencesCard` holds a `MessagingCard` and a `RedirectAction`. `Legal` holds an `ExpandoCard` and a list of `StandardLink`. Account management options take the same selection as more-details cards. A settings adapter therefore needs a reader for each of those shapes, and in one case it needs a bare `LinkAction` that is not wrapped in a link. Copying the lambdas would give me two places to keep in sync with the same GraphQL selection, so I would rather promote them.

My plan is to follow the pattern the file already uses. Each shape gets an internal reader (`redirect`, `messagingCard`, `card`, `expando`) and an internal `fields` overload that writes it back. `card` is built from `redirect` and `messagingCard`, so a more-details card is defined in one place. I am lifting the action logic out of `link` into its own `linkAction` reader and a `fields(P.LinkAction)` overload, and making `link` and `fields(P.StandardLink)` internal and delegating to them. The traveler information bodies then collapse to `map(::card)`, `let(::expando)`, `map(::fields)` and so on. Those callable references resolve by the expected parameter type, just as the existing `::fields` uses do. I am keeping these internal, not public, because only the adapters need them.

The behaviour has to stay identical. The key names and their order in each `typed` map need to match what the lambdas produced. `redirectUrl` and `link` must still be emitted only when they are non-null. The `analytics` slot must still prefer `a.analytics` over `interactionAnalytics`. On the read side, the type checks in `linkAction` must stay exactly as they are. `redirectUrl` is read only for `UniversalProfileAdditionalTravelerViewAction` and `link` only for `UniversalProfileRedirectAction`. For `UniversalProfileUpdatePhoneAction`, the analytics go into the interaction event and not into the normal event. A missing `action`, `card` or `container` must still give null rather than throwing, because `redirect`, `messagingCard`, `expando` and `linkAction` are only called from `objOrNull(...)?.let`.

Beyond this file, the new settings data adapter, its fragment class and the compiled selections need to be written. The adapter calls these helpers through the adapter's `INSTANCE`. I should check that `INSTANCE` is accessible from that package, and that `internal` visibility covers it, which it probably does if both live in the same module.

For tests, I want a round trip of a traveler information payload through `fromJson` and `toJson` that comes out unchanged. It should include more-details options with an action and a card, an expando container, and travelers whose actions cover all three action typenames. A settings payload should also round-trip, so it is clear that the shared helpers produce the same objects and maps in both queries.